Three broadcast receiver classes used by AudioCacheService have a dollar sign in their names, such as AudioCacheService$FileDownloaderReceiver. Yet they are ordinary top-level classes, not nested ones. The `$` makes them look like compiler-generated inner classes. That confuses readers and tools, and the names are awkward to write in source. I want these receivers, and the SlidingPanel saved-state class that has the same problem, to carry plain Java names. Every reference across the package should be consistent, and behaviour should not change.

Right now AudioCacheService declares three fields: downloaderReceiver, saverReceiver and loaderReceiver. Their types are AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. The service builds each one with `this`, then registers it through registerAppReceiver with its own IntentFilter. Each filter holds the FileDownloader, AudioCacheSaver or AudioCacheLoader broadcast actions plus CATEGORY_DEFAULT. The receivers are public top-level classes that keep a final reference to the service. The `$` in their names copies the inner-class naming scheme, but they are not nested classes. So a plain name tells the truth about what they are.

One option is to move them into AudioCacheService as real nested classes. That would change how they are declared and how LoaderCacheListener reaches receiver.service. A plain rename to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver touches less. It keeps them as separate classes, keeps the constructor that takes the service, and keeps the public visibility. Each receiver file gets renamed to match its class.

In this file, only the three field types and the three constructor calls change. The filter setup, the null checks, the registration, and the resetting of saving and loading stay as they are.

Other references need the same update. LoaderCacheListener's constructor parameter has to become AudioCacheLoaderReceiver. SlidingPanel$SavedState gets the same treatment as SlidingPanelSavedState, and SavedStateCreator and its Javadoc need updating to match. The SlidingPanel view itself probably refers to the old name too, so that still needs a look. I should also search for any string or reflective use of the old names, and for any manifest entry.

A test should show that the service still registers all three receivers for the same actions and category after creation. It should also show that a saved panel state still round-trips through SavedStateCreator with panelOpen kept intact.